The Robolectric unit tests in the library and framework modules, SqlBuilderTest among them, start whatever application class the module's manifest resolves to. Each test should run against a plain android Application so it stays isolated from app-level startup code and runs reliably.

SqlBuilderTest is annotated only with @RunWith(RobolectricTestRunner::class). Robolectric therefore builds the test application from the module's merged manifest. If that manifest pulls in a custom Application, probably through a dependency, its onCreate runs before every test. A pure SQL builder test gains nothing from that, and it risks crashes or slow setup. The same holds for LiveDataOperatorsTest, PhotoPagerTest, UserSuggestionControllerTest, SensorFollowRotationControllerTest, NavigationViewModelTest, PlayerViewModelTest and AudioguideManagerTest.

I'll put @Config(application = Application::class) on each test class. A robolectric.properties file per module could do the same job, but the annotation keeps the choice visible next to the test. It also matches how LiveDataOperatorsTest already carries runner settings, such as @LooperMode. Tests that fetch ApplicationProvider.getApplicationContext() still get a real Application, so PlayerViewModelTest's typed field keeps working. PlayerViewModelTest already imports Application, so only the Config import is new there. The check is that every suite still passes with no custom Application starting.